Tile items receive taps through a method called onPostBind and long presses through one called handleClick. Those names describe neither event, and they mislead anyone writing or reading a tile item. The tap and long-press hooks need names that say which gesture each one answers.

TileAdapter's click listener looks up the item at the holder's binding-adapter position and calls onPostBind. Its long-click listener does the same lookup and calls handleClick, reporting false when the position is -1. So onPostBind is really the tap hook, not a post-bind hook. WidgetPreviewItem even carries a comment claiming it runs after every bind. handleClick is really the long-press hook, and the BaseItem default shows a popup for pinnable ClickableItems. I am renaming them to onTileClick and onTileLongClick rather than adding new methods and deprecating the old ones. Keeping both names would leave the confusion in place and double the override surface.

Behaviour must stay identical. This is purely a rename in BaseItem, in both TileAdapter call sites, and in every override, including AgendaClockItem, ReplyItem, MediaControlsPresenter and the Kotlin items. Any override I miss keeps its old name. For Java's @Override and Kotlin's override, that should probably fail to compile, but other callers of the old names still need a look. The stale WidgetPreviewItem comment needs fixing too. A test should check that a tap reaches onTileClick, that a long press reaches onTileLongClick and returns its result, and that a position of -1 does neither.